Launched effects across screens go through a mix of indirect helpers, such as KtHelpers.launchedEffect and the unclearly named wa.i_2.h. That makes call sites hard to read and to check. Every screen should start its coroutine effects the same recognizable way, through Compose's own LaunchedEffect.

In RetailerIcon, the retailer search action starts its title coroutine through KtHelpers.launchedEffect(unit, function2, composerImpl), keyed on the constant Unit. Other screens call wa.i_2.h for the same purpose, and I can't tell from the name what it does beyond probably wrapping LaunchedEffect. I'd rather call EffectsKt.LaunchedEffect directly than keep one of the wrappers as the canonical entry. It needs the extra changed-flags argument, which I pass as 0 just as the other call sites do. The key stays Unit, so the existing comment still holds: a new title doesn't by itself restart the effect. I add the EffectsKt import. I keep the KtHelpers import here because permissionEffect still uses it.

The same swap applies in ProductGtins, CameraScreen, MainScreenContent, PageContent, TermsPopupWebView, BottomNavigationContent and RendererInitializer. ProductGtins is the one place where the KtHelpers import becomes unused, so it should go there. Whether the wrappers then have any callers left, and whether they can be deleted, still needs a look. A test should pin down that the effect runs once on first composition and does not relaunch when only the title changes on recomposition.